When a boolean program value is substituted into a formula, every boolean atom gets replaced, even atoms naming other variables. Negated atoms also come out with the wrong truth value. Substitution should touch only the atom for the assigned variable and should respect its negation.

Right now subAll in Blah never looks at t. Every Blah atom gets rewritten from the statement, whatever variable it names, so a substitution for one boolean variable wipes out unrelated atoms. I'll add a guard up front: if t.s().display() doesn't equal this atom's name, return this unchanged. That is the plain way to scope the substitution, and it follows the rest of subAll's contract. The name match uses display(), so I need to be sure that display() for a variable term gives exactly the string kept in name.

The BoolTerm branch has a second fault. It returns True when the display is "true" and False otherwise, with no regard for isNot. A negated atom should flip that result. Comparing the "true" test to isNot does this. With isNot true, "true" gives True. With isNot false, anything other than "true" gives True. The doc comment says "isNot false wraps each result in Not", so the isNot convention may run opposite to its name. The mapping in the AndTerm branch and in callers needs checking so both branches agree.

Tests should cover these cases:
- An atom with a different name stays the identical object.
- "true" and "false" each come out right for both isNot values.
- Unexpected text still counts as false.